The merchant list screen for a union activity has two problems. When there is no logged-in user, the loading dialog opened by loading or deleting merchants never goes away and blocks the screen. On returning to the screen, the list is emptied in a way the displayed list may not learn about until new data arrives. Both should behave cleanly.

Both `getDatas` and `delMerchant` call `customDialog.show()` first. If `Session.getInstance().getUser(this)` returns null, they return at once, so no request runs and nothing dismisses the dialog. The fix is to dismiss the dialog before that early return in both places. Moving the null check above `show()` would also work, but keeping the current order and dismissing on the way out is the smallest change. A test should pin down that with a null user both paths leave the dialog hidden and send no request.

In `onResume`, `mStores.clear()` empties the backing list directly and does not tell the adapter. Until `getDatas` returns, the list view and its data disagree. A `ListView` can probably throw because its content changed without a notification, and on a request error the stale rows stay on screen. Clearing through `mAdapter.clear()` keeps the two in step. I still need to check that the adapter's `clear` empties the same list `mStores` points to and calls notify.